On devices with no Wi-Fi hardware, the app crashes with a NullPointerException in AppManager's connectivity check, because it assumes Wi-Fi network info always exists. The check should treat missing Wi-Fi as not connected and carry on, so these devices can run the app.

Right now AppManager calls conMan.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() with no check. On a device with no Wi-Fi radio, getNetworkInfo returns null for that type, and the chained getState() throws. The mobile state just above is already read inside a guard, so the Wi-Fi read is the unprotected one. I'll follow that same pattern: start wifi as null and assign the state only when getNetworkInfo for TYPE_WIFI is non-null.

A null wifi compares unequal to both NetworkInfo.State.CONNECTED and CONNECTING. So the following branch skips initWifiState() with no further change, and that is the right result when there is no Wi-Fi. Calling getNetworkInfo twice is a little wasteful, but it matches the existing mobile code. The code that uses the mobile and wifi values further down probably needs a look to confirm it handles a null wifi. A test should mock a ConnectivityManager that returns null for TYPE_WIFI, then check that there is no crash and that initWifiState is not called.